The coroutine lambda classes, this scanner one included, implement their entry points under unclear single-letter names (k, q, t). These do not match the usual Function2 and suspend-lambda contract. They should use the standard names, so the overrides line up with the supertypes and the code can be read and maintained.

Right now ScannerCoroutine's k takes a CoroutineScope and a Continuation. It builds a fresh instance through q, which passes the same controller and continuation to the constructor. It then runs that copy's t with the unit value and returns unit. t reads COROUTINE_SUSPENDED into a local, checks the incoming result through l4_2.c, and then calls controller.c(). The logic is fine. The problem is the names: k, q and t stand for invoke, create and invokeSuspend. The @Override annotations probably hold only if the supertypes are changed to the same names, and several sibling lambda classes are being renamed along with this one.

So I rename the three methods here and their internal calls to invoke, create and invokeSuspend. I keep the bodies, casts and return values as they are, so behaviour does not change. Renaming only this one class would break its overrides, so every subclass has to follow the supertypes, and any remaining callers of the old names still need a look. A test should call invoke through Function2 and confirm three things: a new instance is created, controller.c() runs once, and unit comes back.